The palette dialog sets up its two view models differently from the organizer, print-organizers, purchases and usage screens. It passes only a store and a factory, never the creation extras, so a factory that depends on extras (a saved-state handle or the fragment's arguments) gets nothing useful. The factory for the dialog's own view model is also always the dialog's default, whatever owner is resolved. Please give the palette dialog the same view-model setup as those other screens: its menu view model stays scoped to the dialog, and its palette state stays the activity's shared instance.

Right now the `PaletteDialog` constructor builds an unsynchronised lazy owner from `PaletteViewModelOwnerLambda` kind 3. It creates `paletteViewModel` as a `ViewModelLazy` with two producers. The store comes from that lazy owner, and the factory is always `getDefaultViewModelProviderFactory()` on the dialog. `dialogViewModel` takes its store from kind 0 and its factory from kind 2. Kind 1 of the same lambda class is never used. Neither view model is given an extras producer, so creation probably falls back to empty extras. A factory that builds a `SavedStateHandle` or reads the default arguments would then not get what it needs.

The organizer fragment and the print-organizers and purchases dialogs now use the four-argument `ViewModelLazy` with store, factory and extras. They build these through shared helpers: `ProviderFunction` from `paradise.dispatch` wraps the owner for the lazy, `ViewModelSupplier` (or `ViewModelStoreLambda` from `paradise.printorganizer` in the two dialogs) yields the store and the extras from that lazy, and `ViewModelFactoryProvider` takes the fragment and the lazy owner. `ViewModelFactoryProvider` probably prefers the owner's default factory and falls back to the fragment's. I could keep inline lambdas and add a third one for extras. I would rather use the same helpers with their own kind numbers (21, 22, 23 and 11 here), so all these screens resolve view models the same way. For `dialogViewModel`, the unused kind 1 becomes the extras producer, next to kind 0 for the store and kind 2 for the factory, in the same way `OrganizerFragment` wires `StoreProviderLambda` kinds 0, 2 and 1. This also removes the `ViewModelProvider`, `ViewModelStore` and `ViewModelStoreOwner` imports.

Some things must not change. The owner lazy stays `LazyThreadSafetyMode.NONE` and is read only on the main thread. Nothing may resolve the owner inside the constructor, because the fragment has no host yet at that point. I still need to check that kind 3 still hands back the dialog itself, and that kinds 0, 1 and 2 still point to the activity's store, extras and factory, so the palette state stays shared with the pattern view.

A test should open the dialog and check three things. The menu view model is cleared with the dialog and not with the activity. The `PaletteViewState` it sees is the same instance the activity holds. A view model whose factory needs a saved-state handle now gets one.